The view-binding classes for the claim screens, including OrderClaimDatewiseItemBinding and its sibling item and listing bindings, cast every result of findViewById to the field's declared type, for example (TextView) rootView.findViewById(id). These casts are redundant when the lookup's return type is inferred from the assignment target. They clutter the code and produce redundant-cast warnings in lint and the IDE. The binding code should read without explicit casts, while the lookup order, the null checks and the reporting of a missing id keep working exactly as they do today.

In bind, each child view of OrderClaimDatewiseItemBinding is fetched inside a labeled block named missingId. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to TextView, LinearLayout, Button or ImageView, and breaks out of the block if the result is null. Because id holds the last constant tried, the code after the block can report that one as the missing id. The casts add nothing: the declared local type already states what is expected, and findViewById can infer its return type from the assignment target.

I am removing the cast from each assignment and leaving the local's declared type as it is. I considered switching the locals to var or to a more generic View type. That would change what the constructor receives and is a larger change than this task needs. The sibling classes ClaimDateSpecificItemBinding, OutstandingAmntBinding and ClaimListingBinding use the same pattern, so the same edit belongs there as well. That covers ConstraintLayout, ShimmerFrameLayout, Barrier, RecyclerView and the rest.

One edge case: in ClaimListingBinding the root itself is cast, as in (SwipeRefreshLayout) rootView. That cast narrows a View parameter rather than inferring a generic return type, so it is still required and must stay. Behaviour does not change otherwise. A wrong view type under an id still fails at runtime with a ClassCastException, because the compiler inserts a checkcast at the generic call site. The failure simply moves from the explicit cast to the inferred one. The order of the lookups and the null checks stays the same, so the id reported when several are missing does not change. The inference only compiles if the project builds against an API level where findViewById is declared generic. I should probably confirm the compileSdk, though the sibling edits assume the same.

For testing, the layouts should be inflated through each binding's bind or inflate method and the fields checked for non-null views of the expected types. A test should also bind a root that lacks one id and assert that the thrown NullPointerException still names that resource id, which pins down that the first-missing-id behaviour survives.